The task list model's field and method names don't match the data they hold. The task number is stored through the XP setter, the real XP through the level setter, the level through a goal-id setter, the limit through a task-id setter, and the goal mark through a "done" flag. Callers have to remember this mapping, and the edit form and goal toggling are easy to get wrong. Each value should be reachable under its own meaning, with no change in behaviour.

When the fragment builds each Task from a TaskList row, it puts getTasknum into setXp, getCat into setSubtitle, getLvl into setGoalId, getLimit into setTaskId and getPoints into setLevel. It also stores the owner through setPoints, the goal check through setDone, the status string through setCategoryName and the limit state through setAvailable. The formatted subcategory goes through setDetail, which writes a field called categoryId. Subcategory header rows use setDetailText. Readers such as the adapter must then undo the mapping, for example task.getXp() for the task number and getGoalId() for "ex_lvl". Comments on the odd names would not fix this. The names themselves have to say what the values mean.

I'm renaming the Task members after the database columns they mirror: tasknum, category, level, limit, xp, who, goal, status, limitReached, iconKey and header. Then I update every caller together, which includes this fragment, TaskListAdapter and GoalSetResponseListener. Any other file that still uses the old accessors also needs a look. One subtle point is the Parcel constructor. Its read order must still mean the same thing slot by slot, so writeToParcel must write the renamed fields in exactly that order.

Values must land where they did before. setWho is still called only when getWho() is above zero, so the default of 0 stays. The header row in "default" view mode still carries the subcategory. A test should round-trip a fully filled Task through a Parcel and compare every field. It should also check that the edit intent still gets tasknum, level, xp and limit in the right extras, and that toggling a goal flips the goal flag.